App-open ads never show. The manager requests an ad and passes itself to the load as the callback. When an ad arrives, though, it is never stored and the load time is never recorded. The availability check therefore always reports nothing to show, and each foreground event starts another request.

The file also no longer compiles. The request, SDK-access and logging helpers it imports have been replaced across the ads code by other classes.

I want loaded ads kept and shown within their four-hour freshness window, and the file building against the current helpers.

Today `AppOpenAdManager` extends `AppOpenAd.AppOpenAdLoadCallback` and, in its fetch path, hands `this` to the load through `new zzsg(this, adUnitId)`. It builds a request from `adRequest.params` and sends it through an `AdLoaderBuilder` client. On a `RemoteException` it only logs. Nothing in the class overrides the success callback. When the SDK delivers an ad, it lands in the base class's empty handler. `appOpenAd` stays null and `lastLoadTime` never moves. The availability check treats an ad as available only while it is loaded and younger than `adExpiryMillis`, so it can never pass. That is the user-visible bug: requests go out, ads come back, and nothing is shown.

The fix for that is small. I override `onAppOpenAdLoaded(AppOpenAd ad)` to assign `this.appOpenAd = ad` and set `this.lastLoadTime = System.currentTimeMillis()`. I record the time at delivery rather than at request, because the four-hour expiry (60L * 60L * 4L * 1000L) should count from when the ad actually exists. I considered storing the ad inside `zzsg` instead, since it already holds a reference to the manager. But that would split state ownership across two classes when this class is already the declared callback. The failure path stays as it is, and the comment about no retry being scheduled still holds.

The second problem is that the build breaks. The rest of the ads package has moved off `admob.AdRequestConfig`, `InterstitialCallback` and `Constants`. The Facebook listeners now build requests with `d7.d_2` and `d7.d_2.a_2` and read counters from `InterstitialAdHelper`, and the AdMob callbacks extend `d7.a_2`. The SDK-side helpers this file used (`AdRequestFactory`, `AdRequestParams`, `AdServiceClient`, `AdsSdkProvider`, and `logging.ErrorLogger`) have been replaced as well. The replacements are `lf0.a` for building the request, `dg0` for the params held in the request's `a` field, and `m10` obtained from `wf0.j.b` as the service client. Logging goes through `c.e_2.n`. The names of these classes are unclear, but they are what the rest of the code now uses. Matching them keeps the request built here the same shape as the one the interstitial listeners build. I keep the local variable names descriptive (`adRequestParams`, `adServiceClient`) so the flow still reads clearly. The `Objects.requireNonNull` guard on the service client stays, because `wf0.j.b` may not be set up if the SDK has not started.

In `showAdIfAvailable` I switch `new ObjectWrapper<>(this.currentActivity)` to `ObjectWrapper.wrap(...)`. The constructor is probably not public in the GMS version in use, and `wrap` is the supported factory. The call behaves the same: it wraps the same activity reference and passes the same callback holder.

Some edge cases need care. A second successful load before a show simply replaces the stored ad and restarts the clock, which is the behaviour I want. An ad loaded more than four hours ago must read as unavailable even though `appOpenAd` is non-null. Because the expiry comparison reads `lastLoadTime`, setting it in the new override is essential. Setting only the ad would make every ad look stale from the start, since the time would still be zero. Other callers of the removed helper classes elsewhere in the project also still need a look so the whole module compiles.

A test should pin down three things. First, after `onAppOpenAdLoaded`, the availability check is true. Second, with `lastLoadTime` pushed back past `adExpiryMillis`, it is false. Third, before any load it is false. A further check should confirm that a `RemoteException` during fetch leaves `appOpenAd` untouched.